Several files import classes under import aliases that hide their real names. AccountUtils appears as UserManager, LocalImageCacheManager as LocalImageCache, and ConsLiveBus as ConstantKeys. Readers and searches miss the real classes, and the names drift between files. Remove these aliases so every call site uses the real class name, with no change in behaviour.

In FeedbackAdapter, AccountUtils is imported as UserManager and LocalImageCacheManager as LocalImageCache. The adapter reads userInfo once through UserManager.getUserInfo() and loads the head image through LocalImageCache.getAvailableSource(context, userInfo?.head_img). The same UserManager alias shows up in MineFragment, UserInfoSettingActivity, SettingActivity and MainActivity. MineFragment also aliases ConsLiveBus as ConstantKeys. SettingActivity renames CancelSureTitleDialog.Builder and CommonEnsureListener. Searching for AccountUtils misses all of these, and one file even imports LocalImageCacheManager under its plain name while this adapter uses an alias.

I'll drop each alias and call AccountUtils, LocalImageCacheManager and ConsLiveBus by their real names. For the dialog, I'll import CancelSureTitleDialog and write CancelSureTitleDialog.Builder(this). CommonEnsureListener is a plain name already, so I'll import it directly. Comments that mention UserManager should say AccountUtils. I'm keeping the extension-function aliases, such as singleClick as throttleClick, because renaming their call sites is a separate and larger job. This is a pure rename, so a compile check plus a quick pass over the feedback list, the mine screen and the settings dialogs should be enough.